When the app language is Persian, the right-to-left dialog setup only works reliably when it is triggered from the main screen. From other screens, the right-alignment check probably fails, so dialogs are not aligned properly or the call errors. Repeated language lookups also leave old database cursors open. Persian dialogs should align correctly on every screen, and old cursors should not pile up.

Right now, `_dialogs_rtl` builds a JavaObject with `InitializeContext` on the caller's BA. It then asks that object to run `isRTL` by name, and `isRTL` is declared only in `main`. When the context behind that BA is another activity, the lookup probably finds no such method. I want the check to stop depending on which screen calls it. So I will point the JavaObject at this policy class with `InitializeStatic`. I will also move the no-argument `isRTL` and its Locale overload here, next to their only caller. Then `main` can drop them and its `Locale` import. Pointing `InitializeStatic` at `main` would also work, but it would keep tying the policy to `main` for no reason. Non-Persian languages still skip the whole block.

Separately, each call reassigns `_cursor_language` from a new query without closing the previous cursor. I will close it first if it is initialized. The activities should also close their own `_cursor_language` in `onDestroy`. Tests should pin down two things. First, a Persian dialog opened from a non-main activity gets `GRAVITY_END` when the locale is not RTL. Second, repeated language loads leave no earlier cursor open.